Several part definitions and their injector-backed factories carry explicit casts that add nothing: casts to InjectorLike on the current injector, and a cast to FbDraweeControllerBuilder around the controller builder chain. These add noise and hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In SmallImagePartDefinition, the scoped singleton path calls createInstance with stack.getCurrentInjector() wrapped in an InjectorLike cast. Controller creation wraps the setCallerContext/setImageRequest chain on controllerBuilder in an FbDraweeControllerBuilder cast before calling build(). Both casts appear redundant. I expect getCurrentInjector() already returns something assignable to InjectorLike, and the builder's setters probably return the builder's own type, so build() yields FbPipelineDraweeController without help. Dropping the casts changes no runtime behaviour. It only lets the compiler check the types honestly.

The same injector cast is repeated in many sibling classes: FacepilePartDefinition, the header, explanation and sports parts, UnseenStoryManager, FeedImageLoader, InlineRowAnimator and others. I'll sweep them together. In FacepilePartDefinition the casts on the getInstance, getResources and FbDraweeControllerBuilder.a results go too. The key check is that everything still compiles. If a builder setter turns out to return a supertype, the cast is load-bearing there and must stay. No new test is needed; the existing tests should pass unchanged.